Question screens treat an audio or video media link as online only when it begins with "http://". Links served over "https://" fall through to the local-media handling, so that media does not open as a web link. Secure URLs should open as reliably as plain ones.

In the playImage click handler, media type "2" (audio) and "3" (video) both decide between remote and local media by checking whether getAudio_media() or getVideo_media() starts with "http://". When it matches, the handler checks connectivity with checkInternetCon() and builds a view Intent. Anything else, including an "https://" link, goes to the other branch meant for local media. So the cause is simply that the prefix check knows only one scheme.

The smallest fix is to accept "https://" as well in both checks and leave the branch bodies alone. A shared URL helper might be tidier, but the same check is copied across the other question fragments (multi-checkbox, single-line, seek bar and so on), and they all need the same edit. Matching stays case-sensitive, as it is now. A test should confirm that an https audio or video link takes the online path, including the connectivity check, and that local paths still take the other branch.